When a config file has no db.url entry, the upgrade step that runs on it crashes with a NullPointerException. Nothing gets merged and startup is interrupted. A file without db.url should be left as it is, so that the default database URL applies.

Right now upgradeConfigFile reads db.url from the file's Props and calls dbUrl.contains("hsqldb") on it straight away. If the key is missing, props.get probably returns null, and the contains call throws a NullPointerException. That happens before any merge step further down can run. The comment above the read even says the step needs the file to define db.url. The trigger is a config file that leaves db.url out on purpose and expects the default.

The smallest fix is a null check as the first part of the hsqldb condition. When dbUrl is null, the mvcc suffix is skipped and updateToFile is not set by this step, and nothing in this step writes a db.url entry. I prefer this to substituting the default URL here, because then the file itself stays unchanged. I will also replace the comment so it says the default URL applies. A test should load a config file without db.url and check that there is no exception and no db.url is written to the file. It should also check that a URL with hsqldb but no hsqldb.tx still gets ";hsqldb.tx=mvcc" appended.